PrivateAdsAdapter_MembersInjector implements its injector contract through an interface imported as `j.b`, which has an unclear name. Other members injectors in the project refer to the standard Dagger members-injector type instead. This one should match them, so the generated components can use it consistently.

Right now PrivateAdsAdapter_MembersInjector implements `b<PrivateAdsAdapter>` from `j.b`. Its static `create` factory also returns that type. The class holds a `Provider<SharedPrefsHelper>` and injects the adapter's single SharedPrefsHelper field, taking the value from the provider on each `injectMembers` call. The component code that wires adapters probably calls `PrivateAdsAdapter_MembersInjector.create(...)` and expects a `dagger.MembersInjector`. Sibling injectors are moving from `j.MembersInjector` to `dagger.MembersInjector`, so leaving this one on `j.b` keeps it the odd one out and risks a type mismatch.

The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The provider field, constructor and injection logic stay the same. I don't want to adapt callers to `j.b` or wrap it, because that would keep the unclear type alive. I still need to check that the `injectMembers` signature lines up with Dagger's interface. A useful test builds the injector with a stub provider and checks that `injectMembers` sets the adapter's SharedPrefsHelper field.